The app's interface language comes from a saved language code, falling back to the device language. Lookups must handle region-qualified codes like "pt-BR" or "uk_UA" and unknown codes predictably, ending in English. MainActivity and App should share that one rule so the locale always agrees.

MainActivity reads "current_system_language" from the "engular_preferences" shared preferences, falling back to Locale.getDefault().language. It calls SystemLanguage.fromLanguageCode on the result and applies that locale in two places: the configuration override and attachBaseContext. App does the same. The SystemLanguage model is being rebuilt around a single lookup, fromCode. That function keeps only the part of the code before '-' or '_'. It matches it case-insensitively against each entry's locale.language and falls back to ENGLISH. So MainActivity's two call sites should move to fromCode. Keeping an alias named fromLanguageCode would leave two names for one rule, so I would rather not.

Edge cases are an empty string, an unknown code, and mixed case like "UK_ua". All of these need to resolve predictably. A test should pin these down, and also that every entry round-trips through its own locale.language, since that is what gets stored. Other callers of the old name probably still need a look.